The reader UI classes are hard to read and maintain because their parameters carry meaningless names such as paramByte, paramBoolean, paramAttributeSet and paramString1. In the indicator bar, a String argument is even called paramByte. A maintainer reading the constructors, the night-mode update or the seek bar setup cannot tell what each argument is for without tracing its callers. Rename these parameters, and similar locals in related dialog and handler classes, to names that say what they mean. Behaviour must stay exactly the same.

In ScrollableIndicatorBar, the two-argument constructor takes the type string under the name paramByte, and it assigns that to this.type. The three-argument constructor uses the byte only to pick the overload; its Javadoc says so, and it enables the night toggle. updateNightMode takes a boolean that it passes straight to toggleView.setSelected, and that boolean also decides which seek bar drawable is applied. setupSeekBar takes a boolean that sets the max to 255 and is passed on to IndicatorSeekListener. None of these names tell the reader what the argument does, which is the whole problem.

I'll rename each parameter after its role: type for the string, toggleMarker for the byte that only selects the overload, attrs for the AttributeSet (the usual Android name), selected for the night-mode flag since it mirrors setSelected, and withToggle for the seek bar flag since it matches the super(context, true) toggle constructor. I'll rename parameters only, not fields or signatures' types, so overload resolution and callers are unaffected. The one real hazard is shadowing. Where the new name equals a field, as with type, the assignment has to keep the this. prefix. I'll check every body so that no bare reference silently switches from the field to the parameter or back. The same care applies in CommentResultHandler and ResendRequestListener, where the fields resultHandler and issue match the new constructor parameter names.

The same cleanup runs through the related classes: BookFlipAnimationLayout, ConsumeWarningDialog, ResendRequestListener and CommentResultHandler, along with their locals such as localReaderDialog1. Since behaviour must not change, a compile plus the existing UI paths is the real check. A useful test pins that the three-argument constructor still enables the toggle and that setupSeekBar(true) still sets the max to 255.